The lookup methods that every model class implements (getBinaryFieldDefByID, getFieldValue and setFieldValue) take the same kind of value, a numeric field id, but each class names that parameter differently. This class calls it `index`, others use `tag`, `tagId` or `i`. `index` is the most misleading: it suggests a position in a list, while the code compares it against full field ids such as 3744508. The parameter should read as a field id in every class, so readers understand the contract at a glance. Behaviour must not change.

In this class, the three by-id methods take an int called `index`. Each switches on its last digit (`index % 10`) and then compares the full value against hard-coded ids. Those ids are 1929061 for TenantId, 2606190 for ServerName, 3744508 and 2395928 for Credentials and SubscriptionId (both end in 8), 11020534 for UseManagedIdentity, and 13288137 for the inherited processinginstructioninfo. The value is never a position. It is always the field's numeric id, and the existing comments already speak of "field ids". So the name `index` contradicts both the code and its own comments.

The need is naming consistency across the model classes. The same three overrides take a `tag` in some classes, `tagId` in another and a bare `i` in another. Anyone reading or writing a new model class has to work out afresh that all of these mean the same thing. I want one name, `fieldId`, in every implementation, because it matches what the value is and how the comments describe it.

I am doing a plain parameter rename rather than anything larger. I could collapse the last-digit bucketing into a direct switch on the full id, as some sibling classes already do, or add break statements to the fall-through cases. Either would touch control flow, though, and the point here is readability with zero behavioural risk. The bucketing with fall-through works today: every case re-checks the full id, so an unmatched id drops through to the end and returns null. getFieldValue returns null the same way, and setFieldValue writes nothing. A negative id gives a negative remainder, matches no case and also ends at null. All of that stays exactly as it is.

Edge cases of a rename are mostly about missing an occurrence. Every comparison inside the bodies has to move from `index` to `fieldId`, including both comparisons in the case 8 bucket and the `index % 10` in each switch head. If I miss one, the compiler normally catches it because `index` no longer resolves. The exception is a field or inherited member also named `index`: a stray reference would then silently bind to it. That probably does not exist here, but it still needs a look before I rely on the compiler. Java callers pass arguments by position, so the new name affects no call site. Reflection or documentation that mentions the old parameter name would, and that is worth a quick search.

The same rename has to be applied to the other implementations of these three methods, so the naming ends up uniform. Those classes use `tag`, `tagId` or `i`, and the rename has to cover nested switches on the full id as well as the `% 10` heads. Their comments still say "tag" in places. I will leave those wording tweaks alone unless they become actively confusing next to the new name.

Tests should pin down that nothing moved. getBinaryFieldDefByID should return the same definition for each known id. Both 8-ending ids should resolve to their own fields. Unknown positive ids and negative ids should return null. getFieldValue should return the raw stored value, null when unset, and getProcessingInstructionInfo(false) for 13288137. setFieldValue should write exactly the targeted field for each id and leave the others untouched. A round trip of set then get per id covers the fall-through path well.